The Deflate64 compressor uses a general-purpose array utility just to grow and trim its output buffer. That ties the compression code to an unrelated helper. The compressor should handle its own buffer resizing and produce exactly the same compressed bytes as today.

`__Deflater64` resizes `outputBuffer` in three places through `ArrayUtil.resize`. In `writeByte` it grows the buffer by 1000 whenever `outLength > outputBuffer.length - 1`. In two other places, one before the block type is chosen and one just before the buffer is returned, it trims the buffer to the written length. Each call passes a size change, not a target length. The trim calls pass `outLength - outputBuffer.length`, which is zero or negative. I want the compression code to stop depending on that general utility. So I am moving byte-array growth into a helper that lives with the codec's own code-table support, and pointing all three call sites at it.

The new helper has to keep the same contract: it takes the array and a delta, possibly negative, and returns a copy of length `old + delta` with the leading bytes preserved. A delta of zero must also work, because a buffer that is already exactly full is "trimmed" by nothing. Any other callers of `ArrayUtil.resize` in related codec classes probably need the same switch, and that still needs a look.

A test should pin down a few things. Output bytes must match before and after on inputs that force several 1000-byte growths in `writeByte`. The returned buffer's length must equal the written length. Growth, trimming and a zero delta must each be checked directly on the helper.